The comments in the Swamp task describe the step-card pairs as ordered from the row nearest the shoes upward, and say that activation moves to the next pair up. The code walks the pairs top to bottom. The comments should match, so future readers aren't misled.

Two comments in Swamp say the wrong direction. The comment on STEP_CARD_ID says the id pairs (7,6), (5,4), (3,2), (1,0) become pairs 0 to 3 "from the row nearest the shoes up". The comment in the run method says the first pair that is not ready is always "the next pair up". The loop, though, iterates over pairsTopToBottom and activates the first pair whose ready flag is false. So pair 0 is the top row and the progression goes downward. The name of that list makes the top-to-bottom order clear, and the comments contradict it.

I'm only fixing documentation. I'm not reordering STEP_CARD_ID or the list to fit the old wording, because the behaviour is presumably correct as it stands. Nothing executable changes, so no test is needed. I should still check how pairsTopToBottom is built from STEP_CARD_ID, to make sure the new wording matches the actual layout.